The temporary-block code passes raw numbers as block update flags, such as 2 | 16 | 32, 2 | 16 and 3. The only way to tell what they mean is to read nearby comments or to already know the engine's flag bits. The same applies to the NBT list type 10 in the section loader. The put-back loop also counts with a variable called `responsible`, which says nothing about what it counts. Please make these places readable by using the engine's own named flags and tag types and a clear counter name. Behaviour must stay exactly as it is.

Today TempBlocks removes a block by setting air with flags 2 | 16 | 32. The comment above that call explains it: flag 1 is left out so neighbours are not notified, 16 skips shape updates, and 32 suppresses drops. Restoring sets the state with 2 | 16, loads the block entity, then calls blockUpdated and updateNeighbourShapes with 3. The put-back loop counts restored places in `responsible` and stops at BACK_PER_TICK unless `all` is set. The code works. The problem is that the meaning lives in comments and in the reader's memory of the bit values, and `responsible` reads like a leftover from some other idea.

I will use Block.UPDATE_CLIENTS, Block.UPDATE_KNOWN_SHAPE, Block.UPDATE_SUPPRESS_DROPS and Block.UPDATE_ALL, which are 2, 16, 32 and 3, so the ints passed to setBlock and updateNeighbourShapes do not change. I could wrap the combinations in private constants of my own, but that just adds one more name to look up. The engine names are what other code and readers already know, and each combination is used in only a few places. The existing comments can stay, because they explain why, and the names now show what.

The counter becomes `putBack`, which matches the comment "places put back this tick". The loop does the same thing: the budget check, the nextDue = now + 1 deferral, and the skip for places still occupied by entities all stay as they are. Places that are skipped still do not count, because the increment stays after unwind.

TempSections has the same magic flags in its liquid and scar removal paths, and it also reads lists with getList(..., 10). Those should become the same Block constants and Tag.TAG_COMPOUND so both files read alike. The "10 is the compound tag type" comment can go once the name says it. Block is probably already imported in both files, since they use Blocks and BlockState, but I still need to check that, and the Tag import in TempSections too. Nothing here changes behaviour, so existing tests should pass unchanged. The one thing worth pinning down is that a removal leaves no drop and no neighbour update, and that a restore with a block entity still gets its data back before neighbours are updated.